Theme-colour lookups in view holders still fetch their lazy handle from `AppGlobals`, even though the actual value comes from `ServiceLocator`. I'd like every such lookup to take the handle from `ServiceLocator`, so the code relies on one access point and `AppGlobals` can be retired.

In KycSubTypeViewHolder, both colour branches work the same way. The text colour uses `main_text_primary` and the background uses `main_bg_surface`. Each branch reads `AppGlobals.lazyInstance` into a local `Lazy` and then resolves the colour through `CommonUtils.resolveColor` using `ServiceLocator.get().themeResId`. The local is never used, so the only reason `AppGlobals` appears here is that field read. I'll switch both reads to `ServiceLocator.lazyInstance`. That keeps the current shape and changes only the source of the handle. Deleting the unused local would be tidier, but a one-to-one swap keeps this edit matching the others in the sweep.

I probably need to check that `ServiceLocator` exposes `lazyInstance` with the same `Lazy` type. I should also drop this file's `AppGlobals` import if it has one. The same swap applies to the settings view holders, the adapters, and the listeners that use `lazyInstance` or `instanceLazy`. The resolved colours shouldn't change, so a test should pin that the text and background colours stay identical, including the 0 result when the context is null.